The art library screen, which a user reaches from the home page's art museum entry, has no test confirming that it shows every category the server returns, with each category's items underneath. The app asks the server for at most five items per category. A category holding more than that must show only five, and a smaller category must show all of its items. We need coverage so a regression in loading or grouping is caught.

The museum tests cover the video path already. They check its time text and the "博物馆" toolbar title. The art path through rlArtMuseumLayout into MuseumActivity has no test of its list, and that list is an ExpandableListView holding one group per art category. My plan is to seed the fake server's ArtGalleryClassify store with two categories. The first is "水墨丹青", with six items and a Count of 6. The second is "金石篆刻", with two items. Then I open MainActivity, tap the art entry, and follow it to MuseumActivity. I pick the list the same way the other tests here do, with list(art, "2"). The "2" is probably the art tab's key, but I should check that.

The six-item category is there on purpose. It should come back capped at five children. The two-item category should come back whole. Together they test both sides of the five-item limit the app sends in its request. Whether the fake server applies that page size, or the adapter trims the result, still needs a look. Either way, five is what the user should see. The adapter fills in asynchronously, so I wait for a non-null adapter with exactly two groups before asserting. Then I check the text "水墨丹青" on the decor view, so the title is known to render and not just the group count. A small artItem helper builds each JSON item with BizId, Title, Type and CreateTime. That keeps the test short.